On the withdrawal-details list, every time a row is bound (including when the user scrolls back to it) another copy of that withdrawal is written to the local account database tagged "details". The cache fills with duplicates. Each list position should be stored once per adapter, however often its row is redrawn.

Right now getView in InComeAdapterDetails builds an AccountDBHelper and AccountDao. It then calls dao.add with the date string, amount, raw status code, a null investor name and the "details" tag, and it does this on every bind. ListView calls getView again whenever a row scrolls back into view, so rebinding the same position inserts the same record again. The income adapter has the same flaw, and I'm fixing it the same way there so both lists behave alike.

The smallest fix is to remember which positions this adapter has already written, in a HashSet<Integer>. I call dao.add only when Set.add reports the position is new. Checking the database for an existing row would need a query whose behaviour I would still have to look into in AccountDao. It would also need a notion of identity that the stored fields do not clearly give. The set lasts as long as the adapter, so a freshly created adapter writes again. I leave that as it is.

A test should open the details tab and rebind row 0 with its current view. It should then assert that only one "details" row exists in the account cache. The income tab test should assert two "income" rows for its two items after a rebind.